The generated property descriptors for entities such as News don't say which entity they belong to, so every Property is built without its owning entity info. The entity model classes need to match the current property API, which expects each property to carry a reference to its owning entity. Otherwise they are out of step with the ObjectBox library they are used with.

Right now each static Property in News_ (id, avatar, booId, nickName, userName, count) is built from a position, a stored property ID, a Java type and a name. The id one also has a true flag and a db name. Nothing ties a Property back to News_. The newer Property constructor probably takes the entity info as its first argument, so this style no longer lines up. I will pass News_.__INSTANCE as a new leading argument to every property. Positions, stored IDs, types and names stay exactly as they are, because stored IDs map columns onto existing data.

I can't fix this in one class alone. Followers_, DaysUserInfo_ and Post_ have the same pattern and need the same edit, each passing its own __INSTANCE. I still need to check that __INSTANCE is initialised before these static fields in each class. If it isn't, the reference would be null. A test should open the store and confirm that each property's entity is the right one. It should also confirm that queries on fields like count and id still work.